Binding a bank card does not send the ID card number or the SMS verification code the user types into the form. The bind request should carry both, so the server can check identity and code. A test should guard this.

In AddBankActivity the bind request carries only memberbank_truename, memberbank_name, memberbank_no and phone. The form also has an ID card field (etIdcard, R.id.et_idcard) and a code field (loginEtCode, R.id.login_et_code). Both are filled in but never read when the request is built, so the server gets no identity number and no captcha. The fix is to add id_card and captcha next to the existing fields, taking each value from its EditText's current text in the same way as the others.

In AddBankActivityTest I extend the bind test. It types an ID number and the code "6688" before tapping bind_go. Then it asserts that the user/add_bank request carries both values under id_card and captcha, next to the existing assertions on name, bank and card number. I leave empty-field handling as it is for now. Whether the activity checks these fields before sending still needs a look.